The withdrawal screen misbehaves in a few ways. Typing an amount that isn't a valid number, such as a lone ".", crashes the screen instead of showing the usual "钱数不够100不能提现" message. When the server rejects a withdrawal, nothing is shown, so the user doesn't know why it failed. The screen's repeating timer also keeps running after the user leaves.

In the withdraw click handler, an empty field becomes 0, but any other text goes straight into Double.parseDouble. Input like "." throws a NumberFormatException there, and the click handler doesn't catch it. If I treat an unparseable amount as 0, it falls into the existing too-little check and gets the same toast as an empty field, so I don't need a separate error message. I could validate the text with a pattern first, but catching the exception covers every malformed case with the least code. A test should enter "." with 256.80 in the wallet and expect "钱数不够100不能提现".

In the HTTP success path, only the successful case does anything. Any other response is ignored. I will read the "error" array from the response and toast the "code" of its last entry. An empty array would throw, and the existing catch would print it. That is still quieter than I'd like, but it does not crash. Separately, the activity holds a Timer that is never cancelled. I will add onDestroy to cancel it and set it to null, so its task stops firing after the screen closes.